The assistant's claim save path no longer fits the rest of the app. The helper that creates or updates a claim is private to its file and gets its repository through a context parameter, so the reworked save flow elsewhere cannot call it. It also calls claim-repository create and update entry points that no longer match the claim layer. Saving a new or edited claim from the assistant needs to work again.

Today `ClaimUpsert` is a private function with `context(repository: WorkspaceViewModel)`. When `claim` is null it calls `ExpenseRepository.createClaim`. Otherwise it copies the claim, keeping the loaded id and version, generates `newClaimId` before the transaction, and calls `ExpenseRepository.update` inside `withTransaction`. `ClaimSave` is becoming a class that holds its own repository and calls `ClaimUpsert(repository = repository, ...)` from another file. So the helper has to take the repository as an ordinary first parameter and be `internal`. Keeping the context parameter would force every caller to set up a context scope only for this call.

The create branch moves to the `claimCreateCoroutine` extension on the repository. It takes an id, which I generate with `ExpenseRepository.newId()`. Its argument order puts payee before applicationId, so I pass them by position with care; a test should check that those two values do not swap. The update branch builds `ClaimUpdateAction` and invokes it. Its result needs a cast to `SaveResult`, and a wrong type would only fail at runtime.

The copy-then-update behaviour should stay as it is: the id is generated outside the transaction and the caller's version is carried through. Tests should cover three cases: a new claim is created with the given fields, an update keeps the original id and version, and an update against a stale version is rejected.